The use case that finds the closest available episode of a serial works only on data handed to it and cannot itself learn the user's content, bookmarks, or which paid products they can watch for their login state. It should pick the episode from current content, bookmark progress and access rights, so users land on an episode they can actually play.

Today GetTheClosestAvailableEpisodeUseCase has no constructor dependencies, and its nested SyncSerialProducts class and the Season, Episode and Comparator imports suggest it works only on seasons and episodes it is given. It cannot see what the user has watched or paid for, so "closest available" can only be a structural guess. I want it to load serial content from ContentRepository, read watch progress from BookmarkRepository, and follow paid-product access through TrackPaidProductsWithLoginStateUseCase, which probably also reacts to login and logout.

I am passing these in through the constructor, not pulling them from a global lookup, so callers and tests can supply fakes. Whoever builds this class, probably a DI module, has to be updated and still needs a look. Edge cases include no bookmark at all, a bookmarked episode that is no longer available, and a logged-out user. Tests should pin down which episode is picked in each of these cases and that a login change updates the result.